When comparing an old and a new coupling facility, the relative-weight comparison looks up ICF counts and normalized weights by one fixed name, `cfname`, for both sides. If the CF's LPAR name differs between the two periods, one side probably gets the wrong data or none at all. Each side should use its own CF's LPAR name so the comparison reflects the actual weights.

Right now both the old and new blocks build a `CFUtilities` around `oldCF` and `newCF` respectively, yet each one queries `ut.getICFs(cfname)` and then `mp.getIcfNormalizedWeight(cfname)` or `mp.getGcpNormalizedWeight(cfname)` using the same `cfname`. So the ICF-versus-GCP decision and the weight vector are both keyed off a single name that may not match the LPAR that holds the CF in one of the two datasets. When the LPAR is renamed or moved, the lookup on that side refers to the wrong partition and the computed `oldRWgts` or `newRWgts` is wrong. The DYNDISP handling already reads from `oldCF` and `newCF` directly, so it makes sense for the weight lookups to do the same.

My fix is to key each side's lookups on that CF object's own `getLPARName()`: `oldCF.getLPARName()` for the old side and `newCF.getLPARName()` for the new. That keeps the ICF test and the chosen weight vector consistent with the utility objects built from the same CF. I'm not touching `cfname`, since it probably still serves elsewhere to identify the CF. I still need to confirm that `getLPARName()` returns the same key that the `getICFs` and weight maps are indexed by. A test should set up old and new CFs whose LPAR names differ and check that each side's weights come from its own LPAR.